The signed-in play history tests only check that the history page lists the records the server already keeps for the user's ticket, and that deleting asks for confirmation. Nothing checks the main thing a signed-in user expects: a film they just played, opened as they would from the home screen, shows up at the top of their history next to the older records. A regression in reporting a play under the user's ticket, or in ordering the list, would go unnoticed. Cover this path end to end for a signed-in user.

The suite starts the app with a sign-in kept on the box from an earlier run, opens the history page by its route, and checks the listed records and the delete confirmation. The signed-out test next to it does exercise playback, but it opens the VOD page straight from a deep link with partId and clipId, and it only asserts that the list has one item. Neither test checks a signed-in play reaching the server or which record comes first.

I want the new test to follow what a user does. It waits until focus rests on a clickable view that is not a NavigateTabItemView, so on the home's first card rather than the tab bar. It presses OK, waits for VodDynamicActivity, and waits for the film through waitForTheVideo, so the play counts only after the pre-roll. Then it goes back to LauncherActivity and opens the history route. Going through the card instead of the deep link tests the route a real play takes. I change the signed-out test the same way so both stay consistent, and there I also check the single item's vid.

For the assertions, I wait for exactly three items. That is probably the server's existing records for the ticket plus the new one, so a duplicated play or a missing older record would fail. Then I check that the first item's vid is 1001. Counting rows cannot prove ordering. The adapter probably does not expose its data, so I read its "items" field with ReflectionHelpers and compare the model's getVid. That is more direct than matching row text, which may not carry the vid. The waits get generous limits, because the home feed, the ad and the history fetch are all asynchronous.

Beyond the tests, the fake server the started app talks to probably has to accept the play report under the ticket and return the new record ahead of the stored ones. I still need to check that, and to confirm that the home's first card really leads to vid 1001. I also update the class comment so it says a just-played video comes first.